The `getDatas` helper in `MessageFragment` has a misspelled parameter, `starTime`, for the start date filter. The other date parameter is spelled `endTime`, and the field passed in is `mStartTime`, so the typo stands out. It should be renamed to read correctly, with the message list request behaving exactly as before.

Right now `getDatas` receives the start date as `starTime`. It checks that value with `TextUtils.isEmpty` and, when it is non-empty, puts it into the request params under the `dateStart` key. The caller already passes `mStartTime`, and the sibling parameter is `endTime`, so the misspelling is cosmetic but confusing to read. The fix is a plain rename to `startTime`, applied to the parameter declaration and to both uses in the `dateStart` line. Nothing else in the function's logic is touched.

Kotlin callers that pass arguments positionally are unaffected. A named-argument call such as `starTime =` would break, though, so I should search the project for one. The call shown is positional. The map key stays `dateStart`, so the server contract does not change. A test, if one is wanted, only needs to confirm that a non-empty start date still appears as `dateStart` and that an empty one is still left out.